The mobile/manual toggle row draws its focused and selected states from theme colour slots (focusedContainer, selectedContainer, onSelectedContainer) and a RoundedShape constant. These are not part of the shared theme and shape definitions the other list items now use, so the row does not match them. It should take its colours and shape from the standard theme so it looks like the rest of the settings lists.

ToggleRow builds one ListItemDefaults.colors set and applies it to both options. Focusing an option selects it: when the mobile item gains focus and the row is not already on mobile, it calls onMobileClick, and the manual item does the same the other way round. Today the focused container reads colorScheme.focusedContainer, the selected pair reads selectedContainer and onSelectedContainer, and both items pass RoundedShape to ListItemDefaults.shape. Related code, such as the sync-schedule list, is moving to plain ListItemDefaults with AppShapes.rounded, so these custom slots and the loose shape constant should go here as well.

I'll map focus to inverseSurface, which contrasts with the background colour already used for focused content, and map selection to secondaryContainer and onSecondaryContainer, the standard Material pairing. Both items take AppShapes.rounded. The focus-to-select logic, the weights and the focusRequester stay as they are. I still need to check for other users of the old slots and RoundedShape before removing them. A screenshot or UI test should confirm that the focused and selected colours differ from each other and from the resting surface, and that focusing an option still selects it.